The stock info screen (HK and Shanghai/Shenzhen index, watch list, top 20 and news tabs) no longer builds against the current support library or against our own application, activity and header-listener classes. It calls fragment, transaction and resource methods by short, unclear names, and uses market-flag, analytics-suffix and header-click methods that the shared classes no longer offer under those names. The screen needs to work as before: tab switching, the market picker, the empty watch-list alert, back-key handling of the detail page, cleanup on teardown and the reset to HK on leaving.

Right now the fragment gets at the framework through one-letter methods. It uses k() where it needs the hosting activity, a(int) to read a string resource, l() for resources, and n() for a fragment manager. Its transactions call a, b, d and e, and its teardown overrides are f() and w(), which call super.f() and super.w(). The tab fragments are typed as android.support.v4.app.h and the transaction as android.support.v4.app.r. None of these names say what they do. Against the standard Fragment API they probably don't resolve at all, and in the lifecycle overrides the @Override annotations will likely fail. So the cleanup in the view teardown (hiding the stock icon, clearing the end listener, nulling the disclaimer views) and the market reset in the final teardown are not tied to any real callback.

I'll map each call to its real counterpart by reading its arguments and the comments around it, because one letter can mean different things. In showTab, a(R.id.Stock_mainLayout, next, tabKey) is add, d(current) is detach, e(next) is attach and b() is commit. In popDetailPage, a(R.anim.left_in, R.anim.right_out) is setCustomAnimations and a(current) on the detail page is remove. The difference matters. Tabs are detached and reattached so they keep their state, while the detail page is removed outright. n() becomes getChildFragmentManager(), since the tabs live in Stock_mainLayout inside this fragment's own layout. n().a(tag) becomes findFragmentByTag, a(int) becomes getString, l() becomes getResources(), and k() becomes getActivity(). f() becomes onDestroyView and w() becomes onDestroy, which keeps the order in which the reset happens before the super call.

The shared classes have moved on too. The application's market flag is now isUpdateEnabled/setUpdateEnabled, and the tablet tabs fragment already reads it in place of its old HK accessor. The activity exposes getLanguageTag rather than getAnalyticsSuffix, as the tablet top-20 page also uses. HeaderClickListener's callback is onClick. I'm keeping the meaning the same everywhere: true still means HK. The picker still preselects row 0 for HK and 1 otherwise, the HK watch list still checks one stored string while the other market needs both SH and SZ lists empty, and onDestroy still forces the flag back to true. The flag's name reads oddly for a market switch, so I'll leave the existing comments and the log text mentioning HK as they are to keep the meaning visible.

I considered adding thin aliases with the short names to the base class instead of renaming the calls. That would paper over the lifecycle problem, because an alias named f() is never invoked by the framework. Using the real names is the only way the overrides actually run.

There are some edge cases to watch. On the first showTab call currentTab is null, so findFragmentByTag finds nothing and no tab is detached. currentTab is only updated after commit, so the lookup still finds the tab being left. In onKeyDown the current tab is cast to BaseTabFragment, and that cast has to stay valid for every tab class, including the new watch list fragment, which extends BaseTabFragment. Other stock pages, such as the tablet top-20 and tabs fragments, need the same renames, and the new watch list tab already uses onDestroyView and getTabActivity2.

Tests should cover these behaviours. Choosing the HK title in the picker sets the flag true and shows all four tabs, while any other entry sets it false and, in debug mode, leaves only the index tab. Leaving the page sets the flag back to true. An empty watch list shows the alert and does not switch tabs. Switching tabs detaches the old fragment and reattaches an existing one instead of re-adding it. Back with a detail page open removes that page and reattaches the current tab. The analytics event is "Stock info/Watch List" followed by the language tag.